A local variable in the SyncRepo progress-update clash handling is misspelled as "udpatesGrouped". The name should be corrected to read properly so the code is easier to search and review. The same kind of typo in local names and parameters elsewhere gets cleaned up too. Behaviour must not change.

In SyncRepo, when the count of unique update times differs from updateDtos.size, the code groups the update DTOs by their time into a local named udpatesGrouped. It then flatMaps over that map, and a group of one item keeps its time unchanged. The name is a plain transposition typo. It makes grepping for "updates" miss this spot, and it reads badly next to the nearby comments. I rename it to updatesGrouped at its declaration and at its single use in the flatMap. This is a purely local rename, so groupBy ordering and the shifting logic stay exactly as they are.

I am fixing sibling typos in the same pass. These include respones in LearningEngineMaya, resposne in ChallengeRepo, and the insertEntites/updateEnties parameters of replacePathwayFacts. Renaming those parameters could affect callers that pass named arguments, so I still need to check the call sites. No new test is needed beyond the existing ones still compiling and passing.